When the region raster writer copies row data in runs, the source byte offset moves forward by the wrong amount. The advance depends on the current pass index instead of only the bytes consumed, so later runs read from misplaced positions or skip data. Each run should advance by exactly the bytes it converts.

Right now, before the row loop, the method sets pixelStride to this.passIndex. After each convertRow call, it advances offset by the number of whole bytes the run covered, which is adjusted pixels times bitsPerPixel plus skipBits, divided by 8, and then multiplies that by pixelStride. The pass index has no connection to how many bytes a run takes up in the source buffer. With a pass index of 0 the offset never moves, so every run rereads the same bytes. With an index above 1 the offset jumps past data that has not been converted yet. Meanwhile pixel and bitPosition advance by the true amount, so the buffer position drifts away from the bit position.

The fix is to delete the multiplier and the local variable, so offset advances by the computed byte count alone. That matches the inline comment, which works out 5 bytes for 3 pixels of 12 bits with skipBits 4. I still need to check whether passIndex matters elsewhere, for example in interlaced handling, but it should play no part in this offset. A test should write several runs at a pass index other than 1, including 0 and 2, and check that the output pixels match the input in order.